The colour-pick callback in the add-task screen, TapHandler, is hard to read and its description is wrong. Its fields have dollar-prefixed names, and it calls the bottom-sheet state "snackbarHostState" and the visibility flag "state". The class comment says it works on the snackbar host state, but it really forwards the picked background colour and then hides the colour sheet. Anyone reading or changing the colour sheet code is misled. Please give the fields, the constructor parameters, the invoke argument and the comments names that match what they hold. Nothing in the runtime behaviour should change.

Today TapHandler is a Function1. It takes the picked colour as an inline value class and unwraps its packed long. It wraps that long in an OnBgColorChanged event and calls onTap with it. Then it launches HideColorSheetAfterPick on the scope with the SheetState. It attaches an AddTaskEventForwarder with kind 1, the SheetState and the MutableState as the completion handler. None of this touches a snackbar. The field holding a SheetState is named $snackbarHostState, and the class comment says "snackbar host state". The MutableState is plainly the sheet-visibility flag, yet it is just called $state. The invoke parameter is p0, although it is the colour. The dollar prefixes add noise and tell the reader nothing.

I plan a pure rename, keeping every type and the call order as they are. The fields become sheetVisible, onTap, sheetState and scope. The constructor parameters get the same names. The invoke argument becomes color. The class comment and the completion-handler comment should describe a colour pick that hides the sheet. Two ordering details matter and must be kept. The constructor parameter order stays (onTap, scope, sheetState, sheetVisible), because callers pass arguments by position and some other code still builds this class. Calling onTap before the launch also stays, so the event is delivered even if the coroutine is cancelled. A rename could instead fold this class together with EditTaskTapHandler, which does nearly the same thing. But that would change call sites and behaviour, so I keep the edit to naming only, in line with the naming clean-up going on in EditTaskTapHandler, EditTaskCancelHandler and FormContentLambda.

The public fields change name, so I need to search the project for any direct reads of $onTap, $scope, $snackbarHostState or $state on TapHandler and update them. A test should check the behaviour stays the same. When invoked with a colour, onTap gets an OnBgColorChanged carrying the same packed long. The hide coroutine is launched with the same SheetState. The completion handler receives that SheetState and the same MutableState, so the visibility flag is still cleared once the sheet is hidden.